The app's Robolectric tests repeat the same boilerplate in many places. Each test that starts the app builds its own Intent for the splash screen from the runtime application before handing it to the splash driver. StoreTest also repeats a block that fetches the signed-in user's token and reads the first order from the backend's order list. Several tests build an empty list only to have the text collector fill it. I want these tests shorter and easier to read, with each common step written once. Test behaviour must not change.

Every test that starts from the app's launch does the same thing today. It creates an Intent on RuntimeEnvironment.getApplication() pointing at SplashActivity and passes it to AppDriver.throughSplash. StoreTest's openStore does this, and so do ContentPagesTest, SettingsJobsTest, TeamAndPlayerTest and ProfileJobsTest. The Intent never varies, so the caller should not have to build it. I'll give AppDriver a no-argument throughSplash that builds the splash intent itself. Then each call site shrinks to a plain call, and the SplashActivity and RuntimeEnvironment imports can go wherever they were only used for this. I still need to check each file for other uses before deleting an import. In StoreTest, Intent stays imported because other code in the file may still build intents. I'll confirm that.

StoreTest has a second duplicate. Two tests read the user's token from PreferenceRepository, call Backend with GET /market/allOrders and an Authorization header, parse the JSON, and take element 0 of the "orders" array. One test then reads deliveryAddress from that order; the other reads paidByBonus and amount. I'll move the shared part into a private static firstOrder() helper that returns the order object, and let each test read the fields it needs. It throws Exception like the tests around it, so the calls stay plain. I'm keeping it local to StoreTest rather than putting it in AppDriver. It is tied to the store endpoint and no other file needs it yet.

The same pass cleans up text collection. Callers currently create an ArrayList and pass it to AppStart.texts(view, list). A version of AppStart.texts that takes only a view and returns the list reads better. It lets the ArrayList imports go in the settings, content, team and profile tests. I have to change AppStart for this, and AppDriver for the throughSplash overload. Whether the old two-argument forms stay depends on whether anything else still calls them. I'll search for callers before removing them.

While I'm in StoreTest, the javadoc above toDelivery has two comments stacked on top of each other. The first, "From the start as far as the cart…", is stale and no longer matches what the method does. Only the second, about the signed-in user's cart through contact to delivery, is correct, so I'll drop the first.

None of this should change what the tests check. firstOrder must hit the same endpoint with the same header and return the same element, and the assertions on region, cityId, street, paidByBonus and amount must stay as they are. throughSplash() must start the same activity the explicit intent started. The proof is the existing suite: StoreTest, ContentPagesTest, SettingsJobsTest, TeamAndPlayerTest and ProfileJobsTest should all pass unchanged after the refactor. No new test is needed beyond confirming that.